The singleton LamicModel holds the invoice order being worked on in a field called curreInvoiceOrderDTO, with accessors getCurreInvoiceOrderDTO and setCurreInvoiceOrderDTO. The truncated "curre" is confusing to read and search for, and it hides what the value is. Rename the field and its accessors so they clearly say "current invoice order", and change nothing else.

LamicModel keeps the invoice order that the invoice screen works on. InvoiceFragment sets it just before it starts InvoiceAcitivity. InvoiceAcitivity reads it in onCreate and calls finish() if it is null. The constructor starts the field at null. The only thing wrong is the name "curre", a truncation that makes the field hard to read and hard to grep. The fix is a plain rename to currentInvoiceOrderDTO, with getCurrentInvoiceOrderDTO and setCurrentInvoiceOrderDTO as the accessors and the setter parameter renamed to match. Getter and setter bodies stay as plain field access, so behaviour does not change, including the null start and the null check in the activity.

I am not keeping the old method names as deprecated wrappers. This is internal app code, and the call sites I know of are the fragment's setter call and the activity's getter call, so I update those together with the model. Other callers may exist, such as reflection, serialization by field name, or other modules, and that still needs a search across the project before I rely on the compiler to catch them. No new test is needed beyond a clean build. If I add one, it should check that a value passed to the setter comes back unchanged from the getter, and that the getter returns null on a fresh model.